The AI provider rows on the settings screen cannot use the summary helper directly. It exposes its own method, so it does not fit where other rows take a plain "produce the summary text" function. It also still reads through older member names on the AI settings section. The helper should slot in like every other row summary, with no change to what the base URL, API key and model rows display.

Today ApiKeyMasker is a plain class with a suspend mask() method. It takes a variant byte that selects what it returns. Variant 0 is the provider's stored base URL. Variant 1 is the API key: hidden completely when ten characters or fewer, otherwise shown as a head, "••••", then a tail. Any other variant is the model. An empty stored value returns the ai_settings_not_set string. The other rows on the screen pass summary lambdas to SettingsItem, which probably takes a suspend () -> String. A wrapper around mask() would work, but making the class implement that function type directly, with mask() becoming invoke(), is simpler and matches how the other summary providers are passed.

Alongside this, the reads go through settings.preferences instead of settings.store, and the not-set text comes from settings.context instead of settings.stringResolver. I need to confirm AiSettingsContent really exposes those members. I also need to update every caller of mask() to invoke the object instead. A test should cover each variant, the empty value for each, a key of exactly ten characters (fully hidden), and a longer key (head and tail shown around the dots).